The delivery main view model no longer builds against the current delivery service layer and its related classes. The `enabled` flag's initial value, the address and city request bodies, and the rating confirmation dialog are all set up in ways that do not match what those classes provide today. The screen should compile again and keep working as before. `enabled` must start as false. Address and city lookups must still send the callback token with offset "0". The rating dialog must still appear.

Right now `enabled` is seeded inside `apply` through a call named `l(false)`. It is unclear what that is, and it is not a `MutableLiveData` member I can rely on. Both the REQUEST_ADDRESS and CITIES_ADDRESS branches build `GetAddressBody(it, null, null, null, "0", null)`. That positional list hides which field is which and breaks whenever the constructor's shape changes. The only values that matter are the token from the callback and the offset "0". The rating dialog is built with `ConfirmDeliveryFragment.createInstance(...)`. I need to check that the fragment's factory is actually called `newInstance` before I switch to it. The calls go through `deliveryService.service.getAddresses` and `getCities`, which the service class now exposes.

For the flag I use `setValue(false)` rather than `postValue`. This runs while the view model is being constructed, so the value is in place before anyone observes it. `postValue` would leave it null for a moment. For the bodies I pass the token and `offset = "0"` by name. This probably depends on `GetAddressBody` giving its other parameters null defaults, so I should confirm that in its definition, including that the parameter really is called `offset`. A test should pin down three things. `enabled` reads false right after construction. Both address and city requests send a body with the token, offset "0", and everything else null. The dialog is still created with the same drawable and strings and shown under "CONFIRM_REMOVE".